Submitting an express job quote does not work. The express submit request is built with argument names that the request model no longer accepts: the image id list and the version field. The quote needs to submit again, using the same field names as the other request builders.

In the express submit-quote activity, the click handler builds a SubmitJobExpressReq with imageIds = listOf() and versionCode = "1". Other request classes now use attachmentsIds for the attachment id list. CancelExpressRequest and SubmitJobNormalReq are examples, and the normal submit flow already passes version = "1". So SubmitJobExpressReq has probably been renamed the same way, and these named arguments no longer match its parameters. The fix is to rename the arguments to attachmentsIds and version. The values stay as they are: an empty list and "1". I am not adding attachment support to the express flow, since it sent no images before either.

Positional arguments would also compile, but they hide which field is which. I want to keep named arguments like the other builders. I still need to check that the Quote constructor's parameter order is unchanged. A test should check that the serialized express request uses the attachmentsIds and version keys, with an empty list and "1".